Drawable resources are referenced through a class named ColourResources, even though they are image placeholders, error images, notification icons, widget backgrounds and the divider, not colours. The name misleads readers. These references should live with the other drawable ids so each id holder matches its resource type.

In WasteMaterialDetailActivity the Picasso call takes its placeholder and error images from ColourResources.placeholderImage and ColourResources.errorImage. Those are drawables, and the ui package already has a DrawableIds class for the drawer menu icons. ColourResources mixes drawables into something named for colours. A parallel problem exists elsewhere, where flip animations come from AttrIds. The fix is to move every drawable constant into DrawableIds and point callers there. Renaming ColourResources would leave two holders for the same resource type, so I'm not doing that.

Here I only swap the import and the two references. The null-or-empty URL check and the visibility handling stay as they are. Other callers need the same swap: the local-service detail screen, the adapters, the divider decoration, the notification builders and the widget backgrounds. After that, ColourResources probably needs a look to see whether anything still uses it. The main check is that the build compiles and the same drawables still resolve.